When a request gets no answer at all, for example because the server is down or unreachable, the caller's error handling probably never hears about it, so screens waiting on the request can hang. A failed connection should reach onError with the same "try again later" message a 503 gives.

Today ApiRequest passes the response body to onError for statuses such as 400, 401, 404, 422 and 500. For a 503 it swaps the body for the fixed message "Het is op dit moment niet mogelijk om gegevens op te halen. Probeer het later nog eens." That covers a server that answers with an error. It probably does not cover a connection that fails before any status arrives. That failure likely ends in an exception the callback never sees, so the caller waits forever. I want that path to call onError too.

I'll reuse the 503 message rather than add a new one or show the exception text. To the user, a busy server and one that does not answer are the same thing, and raw exception text would be meaningless to them. The body-passing behaviour for the other statuses must stay as it is. The test should keep its status loop and the 503 check, then close the server, send the same request again and expect the identical busy message. The splash screen's failure handling probably relies on this path, so it still needs a look.